Several screens build their view pagers on a project-level base class, `FragmentPAGERAdapter`, from the shared base library. That includes the question/member screen. Others subclass the class directly. We want every pager in the app to use the standard AndroidX `FragmentPagerAdapter`. Pager behaviour should then come from the maintained platform class, not from a local copy.

In `QuestionMemberFragment` the `pagerAdapter` field is typed as the base library's `FragmentPAGERAdapter`. The adapter is built lazily as an anonymous subclass over `getChildFragmentManager()`, with `getCount()` returning `fragments.size()`. The same pattern recurs across the app: QualaTro, group entry, tasks, mail, medical, consult, group search and the photo gallery. Each either holds a field of that type or extends it. So the move has to happen everywhere at once. Otherwise some screens stay on the custom class and it cannot be retired.

The least invasive way is to swap the import and the type name for `androidx.fragment.app.FragmentPagerAdapter`. The one-argument `FragmentManager` constructor and the `getCount`/`getItem` overrides already match its API, so the anonymous subclass should need no other edits. That constructor is deprecated in AndroidX. I will probably keep it for now and leave the behaviour flag for later. I still need to check whether the custom class overrode anything, such as `getItemPosition` or `destroyItem`, that callers rely on. A quick check should confirm that tabs and swiping still switch pages, and that the adapter is reused when the view is rebuilt.